The invoice details screen's binding still targets the old Java binding helpers and the old functional Function0 type. The other screens are moving to the Kotlin binding adapters and to Kotlin's own function types. Until this screen follows, the project has two parallel sets of visibility and translation helpers, and it depends on a separate functional library just for this one screen. The invoice details binding should use the same Kotlin adapters and Kotlin function types as the rest of the app. Its visible behaviour must stay exactly as it is now.

Today the invoice details binding imports Function0 from the functional package. When the dirty flags with mask 0x7 change, it calls BindingAdapters.setVisible for the loader, the not-paid image and layout, the recycler view and the pay button. It calls BindingAdapters.setTranslations to push the texts map onto the recycler view. The dashboard notices, dashboard pages and plan button bindings are switching to BindingAdaptersKt.setVisibleOrGone, and the dashboard notices binding also to BindingAdaptersKt.applyTranslation. This screen has to switch too, or the old helpers can never be deleted.

The change is mostly mechanical. setVisible becomes setVisibleOrGone, setTranslations becomes applyTranslation, and the Function0 import moves to kotlin.jvm.functions.Function0. Whatever still uses Function0 in this class then gets the Kotlin interface instead. I should check that the lambdas and suppliers it is given produce that type. I'm not adding a local shim or keeping the Java class as a thin wrapper, because that would keep the duplication I'm trying to remove. One thing needs a look: whether setVisibleOrGone hides with GONE where the old setVisible might have used INVISIBLE. If the two differ, layouts that rely on space being reserved could shift. The single NotPaid flag still drives both notPaidImage and notPaidLayout, so those two keep appearing together.

This binding refers to generalMessageLayout, notPaidImage and notPaidLayout on ScreenWithRecyclerBinding. That base class has to expose them, probably as aliases for its existing views. The InvoicesAdapter companion probably also needs the updateInvoices name the pages binding calls. A test should bind a view model with NotPaid false and true and check that the image and layout toggle together. It should also check that the loader, recycler and pay button follow their flags, and that the texts reach the recycler view.